Several composable layout call sites each finish their layout nodes through their own helper. One applies the view configuration and returns the updater. Another closes the node and its groups. Each package has its own copy: composenode, composeutils, compose. This file uses the composenode pair. Every copy has to stay exactly balanced with the start calls, so keeping them all in step is fragile. The wanted outcome is for every such call site to go through one shared implementation, and for this file's now-unused imports to be gone.

Right now this file finishes the Column node with NodeSetup.finish(composer, viewConfiguration, setViewConfiguration, composer), which gives back the SkippableUpdater that the materializer is invoked with. After the SplitButtons.TwoTextButton content it calls NodeGroups.endNodeGroups(composer). The comment there says this call closes the groups and node opened for the Column and must stay balanced. Sibling call sites do the same job through composeutils.NodeUpdaters and ComposeGroups, and through compose.ComposeNodeHelper and ComposeGroupEnd. There are so many near-identical copies that a fix in one can drift from the others.

I am switching both calls to the shared e.f_2.a and e.j_2.a, which the other files are moving to as well. I keep the argument lists as they are, composer passed twice, and I leave NodeUpdater.set for the measure policy, density and layout direction alone. That keeps the change to this one concern. I could instead inline the end-group calls as plain composer.endReplaceableGroup and endNode calls. That would spread the exact count of closing calls into every site, which is the very thing the comment warns about, so the shared helper is better. The names f_2 and j_2 are unclear, but they are what the rest of the code is adopting.

After the switch, the composenode.NodeGroups and NodeSetup imports are unused and should go. NodeUpdater stays. I still need to check whether anything else references the old helpers before I delete them. A test should render this item and the other converted items and confirm that composition and recomposition complete without slot-table errors, and that the layout output is unchanged.